The update-banner row on the home screen is out of step with the other home rows. The other home rows are moving the adapter's hub from CloudManager to AppDataManager, and this holder still implements a presenter section interface that the home rows are dropping. The row has to follow them without any change to how closing the banner behaves.

Right now AppUpdateViewHolder implements UpdateSection and reads adapter.hub into a CloudManager local when the close image is clicked. The other dropdown holders are being moved to the same setup. Explore, AddDevices and Scenes will drop their section interfaces, and ExploreViewHolder will type the hub as AppDataManager. So the likely intent is that HomeAdapter.hub becomes an AppDataManager, and the per-section interfaces are going away. I'll drop the UpdateSection import and the implements clause, and retype the local as AppDataManager. I'm not adding a cast or an adapter wrapper, because the sibling holders set the pattern.

The close branch should stay the same: both flags are written before refresh(), and the notification event fires last. I still need to check that AppDataManager offers putBoolean with the same meaning. I also need to check that nothing still casts this holder to UpdateSection. A test should confirm that clicking close sets SHOW_UPDATE_VERSION_HOME_VIEW to true before the list refreshes.